Network calls started from the login screen, and from several sibling screens (feedback, personal page, password reset), keep running and delivering results after the user leaves the screen. That can touch views or call finish() on an activity that is already destroyed. On the login screen, a failed phone or password request only dismisses the progress dialog and tells the user nothing, so a network failure looks like nothing happened. Pending requests should stop when the screen goes away, and a failed request should show the usual network-error toast.

Right now subscribeLogin in LoginActivity subscribes to the login observable on the IO scheduler and observes on the main thread, but it throws away the returned Subscription. Nothing ties the request to the activity's lifetime. If the user backs out mid-request, onNext still runs on the main thread, showing toasts and possibly calling finish() on a dead activity, and the anonymous Subscriber holds the activity until the call completes. Its onError prints the stack trace and dismisses progressBar if it isn't null, and that is all it does. The user gets no feedback.

I'll keep a single CompositeSubscription field in the activity and add each subscription from subscribeLogin to it. In onDestroy I'll unsubscribe it before calling super. A composite fits better than one Subscription field because subscribeLogin can probably be called more than once, for different login routes or retries, and every in-flight call should be cancelled. After unsubscribe(), the composite also unsubscribes anything added later, which is harmless here. In onError I'll show R.string.net_error using Dralelor.appContext, matching how the other screens report failures, and keep the null-guarded progress dismissal. The same pattern goes into FeedBackActivity, PersonalPageActivity and PwdResetActivity. PwdResetActivity also needs its countdown timer cancelled in onDestroy.

A test should confirm two things. Destroying the activity while a login request is pending means onNext never runs afterwards, so no finish() and no toast. A forced network error shows the net_error toast and dismisses the progress bar.